The add-work-order screen works, but its code is hard to read. The network callbacks that load organisations, child organisations and teachers name their last parameter `msg`, yet that value is the JSON list payload that gets parsed. The image picker intent is called `intent4`, and the success dialog's callback flag is just `b`. The view binding is cluttered with casts that are no longer needed. I'd like this tidied so the names say what the values are and the noise is gone, with no change to how the screen behaves.

Right now three request methods call OkhttpPost with a four-argument callback named (json, code, key, msg). Each one clears list_content. When code equals "0", it parses the list from msg: with Gson into a List of CodeInfor for the organisation and child-organisation requests, and into a JSONArray for the teacher request. So the parameter called msg is really the data payload. That is the main source of confusion. Anyone reading these methods would expect msg to hold a human-readable message, and would expect key to be some kind of identifier.

I will rename the lambda parameters to (json, code, msg, data) in all three places and point the parsing at data. The third slot probably carries a message, so msg fits it better than key does. I still want to check that against the callback interface declaration before I settle on it. Only parameter names change. Position decides which value goes where, so what is passed and what is parsed stay exactly the same. I could instead rename the parameters on the callback interface itself. That would touch every caller in the project and is a wider change than this screen needs. Renaming at the call site keeps the fix local.

The other items are the same kind of cleanup. In the image picker branch, the permission lambda builds an Intent for ImageGridActivity, puts getimagelist() under "IMAGES" and starts it with request code 666. I rename its local from intent4 to intent. The else branch declares its own intent for ImagePreviewDelActivity, but it lives in a separate block, so the two names do not clash. In the submit success path, setResult(RESULT_OK) still runs before the dialog, and finish() still runs only when the callback value is true. I rename that value from b to confirm so the condition reads as intended.

In bindView, each findViewById result above the mAddWorkorder... assignments is cast to TextView, LinearLayout, EditText or RecyclerView. If findViewById is the generic version returning T extends View, those casts are redundant, and the mAddWorkorder... assignments just below already rely on that. I drop the casts and the fields keep their declared types.

There is one compile-time risk. A Java lambda parameter cannot share a name with a local variable in the enclosing method. Before I settle on the new names, I need to confirm that none of the enclosing methods already declares a local called intent, confirm, msg or data. Fields with those names would be fine. Locals would break the build. I also need to confirm that the project's compile SDK gives the generic findViewById, since the cast removal depends on it.

Behaviour should not change at all, so I mainly need to check that the code compiles and that the existing flows still work. The organisation, child-organisation and teacher lists should still fill on a "0" code. On any other code they should still end up empty. The image picker should still open with the current images preselected and report back through request code 666. The success dialog should still close the screen only on a positive confirmation. Because this is pure renaming, a manual pass through those paths is enough to pin it down.